On devices whose active connection is Ethernet or a VPN, the radio fragments report "no internet" and won't play streams, even though the device is online. The connectivity check should count an active Ethernet or VPN network as connected, alongside Wi-Fi and mobile, so these users (for example TV boxes and VPN users) can listen.

Right now isConnected in Desi_bollywood_Fragment first checks that getActiveNetworkInfo returns something connected or connecting. It then looks up the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true only if one of those is connected or connecting. So an active Ethernet link gives false, and so does a VPN when the underlying Wi-Fi or mobile entry doesn't report as connecting. The cause is the hard-coded whitelist of two transports.

I'm keeping the existing structure and adding an OR on activeNetwork.getType() for TYPE_ETHERNET and TYPE_VPN, rather than moving to NetworkCapabilities. The same helper is copied across many fragments (Filmy_Mirchi, Club_Mirchi, AIR_Jaipur, Radio_Rhythm, Rangeela, Radio_Dil, Abee and probably others), and each copy needs the same condition and an updated comment or javadoc. The active-network null and connecting guard stays as it is, so having no network still gives false. Other types such as Bluetooth tethering still give false. A test should pin down true for an active Ethernet network, true for an active VPN network, and false when there is no active network.